The launcher code and its neighbours spell out the same magic strings over and over. These include the "com.fenvivel.moreiconswidget.*" slot-type names, the "moreicons_*-%d" preference keys, and the "tel" and "smsto" URI schemes. Each place has its own copy. If one copy is mistyped, a tap silently does nothing or a preference read throws, and nothing flags it. I want every slot type, preference key and scheme defined once and used everywhere from that single definition. Saved widgets must behave exactly as before, because these values are already stored on users' devices.

Today LauncherService decides what a tap does by comparing packageName against literal strings with MoreIconsConstants.isEqual. The literals are "com.fenvivel.moreiconswidget.CONFIG", "SHORTCUT", "APPLICATION", "CONTACTS", "DIRECTDIAL", "DIRECTSMS", "DIRECTEMAIL", "BOOKMARKS", the various "_TOGGLE" names and "AUTOROTATE". It builds dial and SMS URIs with Uri.fromParts("tel", ...) and Uri.fromParts("smsto", ...). It reads the Sprint Hero layout and the vibrate flag out of the getPreferences map with "moreicons_layout-%d" and "moreicons_vibrate_mode-%d". The same slot names are typed again in MoreIconsWidget, and the same preference keys in MoreIconsConfig and Localytics.

The trouble is duplication with no compiler help. A one-character slip in a slot name makes that branch never match, so launchIntent stays null and the tap does nothing. A slip in a preference key makes map.get return null, and the (Boolean) or (Integer) unboxing cast then throws NullPointerException. The comments in MoreIconsWidget, MoreIconsConfig and Localytics already warn about that failure. Moving every value into named fields on MoreIconsConstants gives one definition to check. It also means a misspelled name fails to compile instead of failing on a user's phone.

I will add static fields and replace the literals with them. The slot types become PACKAGE_CONFIG, PACKAGE_SHORTCUT, PACKAGE_APPLICATION, PACKAGE_CONTACTS, PACKAGE_DIRECTDIAL, PACKAGE_DIRECTSMS, PACKAGE_DIRECTEMAIL, PACKAGE_BOOKMARKS, PACKAGE_BLUETOOTH, PACKAGE_WIMAX, PACKAGE_GPS, PACKAGE_BRIGHTNESS, PACKAGE_BATTERY, PACKAGE_AUTOROTATE, PACKAGE_WIFI, PACKAGE_VIBRATE, PACKAGE_SILENT, PACKAGE_AIRPLANE and PACKAGE_CLEARED. The schemes become SCHEME_CALL and SCHEME_SMS. The keys become CONFIG_LAYOUT, VIBRATE_MODE and the others the sibling classes need. I considered an enum for slot types and a switch over it. But these strings are persisted through savePackage, and an enum would force a mapping layer or a storage migration. Plain String constants keep the stored values byte-for-byte and keep every isEqual comparison as it is. The "moreicons_widget://widget/refresh/" data URI is repeated in several branches, and I am leaving it as a literal for now.

The main edge case is value fidelity. Several constant names drop the suffix of the string they replace. PACKAGE_BLUETOOTH stands for "...BLUETOOTH_TOGGLE", PACKAGE_WIMAX for "...WIMAX_TOGGLE", and so on. Each value must still carry the full old string, or widgets saved before this change stop responding. The preference constants must hold the unformatted "-%d" templates, because getPreferences keys its map by template and not by the per-widget name. If I stored a formatted name, every lookup would return null and the casts would throw. SCHEME_CALL must stay "tel" and SCHEME_SMS must stay "smsto". The last check in this class picks startActivity for applications and shortcuts, so it has to use the same two constants as the matching branches above it.

Beyond this class, MoreIconsWidget, MoreIconsConfig and Localytics need the same treatment so that no copies drift. That covers the slot names, the layout codes 101, 102, 103, 201, 301, the "3.4" version string and the shared-preferences file name. Other places that build or save these strings probably exist and still need a look, including whatever writes CONTACTS or BOOKMARKS slots.

A test should assert that each new constant equals the literal it replaces. It should also check that getPreferences returns a non-null value for every key constant read in these classes. A third check should confirm that a stored slot of each type still produces a non-null launch intent or pending intent of the same kind as before. That last check matters most for the dial and SMS URIs, whose scheme must be unchanged.